Review rows measure to zero width when their parent wraps content, so the cards vanish instead of taking the width offered. Horizontal flings on a row also feel sluggish and rarely register. Rows should fill the offered width, and flings should behave like normal flings.

In onMeasure, SwipyView takes its width from resolveSize(0, widthMeasureSpec). Under an EXACTLY spec that gives the parent's size. Under AT_MOST it gives the smaller of 0 and the limit, which is 0. Each child then gets an exact spec of width / 3, so everything collapses. The view is meant to take whatever the parent offers, so I read the size straight from MeasureSpec.getSize. This works for both EXACTLY and AT_MOST. The height stays fixed, as the comment says.

On ACTION_UP, computeCurrentVelocity(100, mMaximumVelocity) returns pixels per 100 ms. The cap is the system maximum fling speed, which is in pixels per second, and the value it is compared with is probably also per second. That makes flings look ten times slower than they are. Using 1000 puts all three in the same unit. A test should measure a row with AT_MOST 300 and assert a width of 300 and a first child of 100.